The model enums and response classes mark their wire names with an annotation that the JSON layer probably does not read. As a result, values like PurchaseCategory may be written and read by constant name instead of by numeric code such as "1" or "3". These classes should map to the codes the server actually sends, using the standard serializer's field-name annotation and the common map-sizing helper.

PurchaseCategory tags its three real constants with JsonFieldName("1") to ("3"), imported from app.layout. UNKNOWN carries no tag. The static block sizes its code-to-constant LinkedHashMap with shared.MapCapacity.capacity and then raises the result to at least 16. If the project parses responses with Gson, as the SerializedName switch in the sibling models suggests, Gson probably ignores JsonFieldName. Payloads would then fail to map to these constants. I use Gson's SerializedName with the same strings, so the wire codes stay identical, and I swap the sizing call to kotlin.collections.MapsKt.mapCapacity. The floor of 16 and the map-building logic stay as they are.

The same swap has to land on ContinueStatus, VideoListType, the voucher and series enums, and the response classes. The response classes and AllowInfo also switch their ArrayUtils import to X.ArrayUtils, a package name whose meaning is unclear. UNKNOWN stays unannotated here, which deserves a look. A test should check that Gson turns PURCHASE_CATEGORY_ENTIRE_COLLECTION into "3" and back, and that the lookup map returns UNKNOWN for code 0.